The relogin click listener stores its dialog helper in a single-letter field and constructor parameter named `d`, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly, without changing how the click behaves.

ReloginClickListener takes the GroupListView parent and an AlertDialogHelper and keeps the helper in a field called `d`. On click it dismisses that dialog, starts LoginActivity from the parent's activity, and finishes the activity. The name `d` gives no hint that it is the dialog being dismissed, and the same cleanup is going on nearby: RegisterActivity's `smsCallback` becomes `registerCallback`, LogoutBroadcastClickListener's `paramAnonymousView` becomes `v`, and LoginActivity's `postStatus` gets clearer local names.

I'll rename both the field and the constructor parameter to `dialog` and keep `this.` so the assignment stays clear. Adding a getter or changing the constructor signature isn't worth it, because the field is private and final. Since only the parameter name changes, callers that construct the listener probably need no edits, though a compile check is worthwhile. Behavior stays the same: dismiss, start LoginActivity, finish. There is nothing new for a test to pin down beyond that order.